The feed visibility tracker sends impressions through three different reporting paths depending on the event name: content cards, channel cards and ordinary content. That makes impression tracking inconsistent and hard to maintain. All feed impressions should go through the app's single analytics entry point, while content impressions still carry the entry's "viewed" state.

Right now the loop switches on item.getEventName(). The two ContentCard view names go to ImpressionReporter.report with the params, event name and feed item id. The two channel names go to AnalyticsTracker.trackChannelImpression. Everything else goes to AnalyticsTracker.trackContentImpression, together with the feed attributes' getIsViewed(). Each reporter probably shapes the payload in its own way, which is why I want to collapse them into the shared Analytics facade.

For the card and channel cases, Analytics.trackEvent(item) is enough, since the item already is the event. The default case can't be a plain trackEvent, because it needs the extra viewed flag. So there I use the builder: withParams(item.getAttributes()), withParam("viewed", isViewed), then track(item.eventName). I keep the switch, even though two branches now do the same thing. The comment above it still describes routing to ImpressionReporter and channel tracking, so it needs rewording.

The switch now reads item.eventName directly. I need to check that AnalyticsEvent exposes eventName and getAttributes() the way I assume. Other callers of the old reporters probably need to migrate too. A test should check that every case reaches Analytics with the right name, and that default events carry "viewed" as the feed reports it.